The "all FRET probes" dialog shows the wrong rating for each probe. Every row gets the rating of its group, not that probe's own rating. So the dialog does not match the ratings in the main FRET result table. It should show each probe's own rating, so that users can compare alternatives correctly.

The alternate-FRET dialog builds one row per probe within each group. The group number goes only on the first row (k == 0). The rating column, though, is filled from ClipboardUtil.formatRating(g.getRating()). That is the group's rating, so every probe in a group shows the same number. The main FRET probe table shows a per-probe rating, so the two disagree. The sequence, position and length columns already come from the probe p. Taking the rating from p.getRating() as well makes the row consistent and keeps the same formatter. I keep the group rating out of the per-probe rows and do not add it as an extra column.

The test designs FRET probes and opens the dialog through itsAltFRETAction. It catches the dialog's table by answering "Cancel". For the first two rows it checks two things. The sequence in column 3 must equal the result table's column 2. The rating in column 2 must equal formatRating of the result table's column 1 value, cast to Float. That ties the dialog's row order and values to the result table. Whether the two tables always list the same probes in the same order still needs a look.